In the vehicle info section of the store order detail screen, the text watchers behind two-way binding on the VIN and vehicle type fields misbehave. Every keystroke registers the watcher again, so change notifications multiply as the user types. The two fields also overwrite each other's watcher tracking. Each field should have exactly one watcher that notifies once per edit.

Right now setOnDataWatcher stores the watcher with ListenerUtil.trackListener on the outer StoreOrderDetailVehicleInfo view under R.id.textWatcher. The VIN field and the vehicle type field both go through it, so they share one slot, as the comment in onVehicleTypeChangeListener says. When the second field registers, trackListener hands back the first field's watcher, and removeTextChangedListener runs on the wrong EditText. That removal does nothing, and the first field's watcher drops out of tracking. On top of that, onTextChanged calls trackListener and addTextChangedListener(this) on every change. An EditText does not dedupe watchers, so I expect copies to build up and inverseBindingListener.onChange to fire more and more often.

I will drop the re-registration from onTextChanged so the watcher just forwards the change. I will also track on the editText itself, not on the shared view, so each field has its own R.id.textWatcher slot and a rebind replaces only its own watcher. The onVehicleTypeChangeListener comment needs updating to match. A test should type into both fields and check that onChange fires once per edit. It should also check that rebinding one field leaves exactly one watcher on that field and does not touch the other.